The bind-phone screen turns server errors into text through ErrorProcessor helpers whose names don't match the names the rest of the app now uses for turning a response or failure into a user-facing message. The code-request failure, bind rejection and transport failure paths should use the same shared error-message helpers as other screens, so wording stays consistent everywhere.

The presenter reads error text in three places. In the code-request failure handler it calls ErrorProcessor.getErrorDesc and passes the result to showGetCodesFail. In the bind success handler, when the server rejects the bind, it calls getErrorDesc and passes the result to showBindPhoneFail. In the bind transport failure handler it calls getFailureDesc with the status code, throwable and response. Newer code such as the tip list screen and the remark-name manager already calls ErrorProcessor.getErrorMessage(context, response) and getFailureMessage(context, statusCode, throwable, response). So this presenter should use those same entry points, not the older ones. The older names should probably be retired, and whether anything else still calls them needs checking.

The change is a straight swap with the same arguments. The arguments keep their order, and the transport path still passes statusCode and throwable. Everything around the calls stays as it is: the view callbacks, showCutDownTimeOver, and the countDownTimer handling. One thing to watch is a null response in onFailure. getErrorMessage should be checked to confirm it copes with null as the old helper presumably did. A test should assert that each of the three paths hands the view the message ErrorProcessor produces for a given error response.